The main screen's code calls the support library and ads SDK through short, unclear names: `b(false)` on the action bar, `a`/`b` on the dialog builder, `a`/`b`/`c` on the ad view, `c()` on the popup menu, and a permission check through `android.support.v4.content.a_2`. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' documented methods. Every call and listener override in this activity should use the libraries' real public names. The behaviour must stay the same: toolbar title hidden, feedback dialog, ad lifecycle, permission gating and overflow menu. The other activities need the same treatment.

Today `initViews` calls `getSupportActionBar().b(false)`, `showFeedbackDialog` builds its dialog with `builder.a`, `builder.b` and finally `builder.b()`, and the ad code uses `adView.a()`, `b()` and `c()`. The anonymous `AdListener` overrides methods named `a` through `d`, the menu icon opens the menu with `optionsMenu.c()`, and both collage buttons check permissions through a fully qualified `android.support.v4.content.a_2.b(...)`. None of these names says what it does, and I doubt they resolve against the public API the project builds with. I want to replace each one with the documented method so the file reads plainly and builds against the ordinary library surface.

Most of the mapping comes from context already in the file. The ad listener bodies log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", so `a` through `d` become those callbacks in that order. The listener override between the loaded and opened callbacks, which hides the ad view, already has a proper name, so I leave it alone. `startAds`, `pauseAds` and `destroyAds` tell me the ad view calls are `resume`, `pause` and `destroy`. The comment in `destroyAds` about nothing running after the view is nulled fits `destroy`. The menu icon click opens the popup, so `c()` is `show()`. Because the action bar's title slot is replaced by a custom toolbar with its own menu icon, `b(false)` is `setDisplayShowTitleEnabled(false)`.

The dialog builder needs the most care, because the short names are overloaded. `a` appears once with a single string and once with a string plus a click listener. `b` appears with a single string, with a string plus a listener, and with no arguments. I decide each one by argument shape and role. The first single-string call uses the feedback string, so it is `setTitle`. The second uses the longer feedback text, so it is `setMessage`. The "give feedback" handler marks the user as rated, so it is `setPositiveButton`. The "exit" handler only dismisses, so it is `setNegativeButton`. The no-argument call returns an `AlertDialog`, so it is `create`.

For the permission checks I import `ContextCompat` and call `checkSelfPermission`. I considered calling the activity's own `checkSelfPermission`, but that needs API 23. The surrounding code already guards `requestPermissions` with `Build.VERSION.SDK_INT >= 23`, which suggests older devices are still supported, so the compat helper is the better fit. A single import also beats repeating a fully qualified class name four times. The comparisons against `PERMISSION_GRANTED` stay exactly as they are, including the `&&` in the collage button and the `||` in the gallery button.

The same kind of renaming is needed across the other activities. `CollageFilterActivity`, `CollageViewerActivity` and `CollageActivity` have the same action bar setup, dialog builder, ad listener and ad lifecycle calls. `CollageActivity` also extends a class named `c` and uses `a(toolbar)` and `g()`; those become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. `CollageActivity` also hardcodes a server URL in `serverUrl`. That field should no longer be set inline, and where it gets its value will need a look. I should grep the project for the remaining short names so I don't leave one activity half done.

The `@Override` annotations on the listener methods give the compiler a check that each new name really overrides an `AdListener` method, so a clean build is the first thing to pin down. Beyond that, a test or manual pass should confirm a few things. The feedback dialog should show the right title and message, with "give feedback" as the positive button and it setting the rated flag. The ad view should become visible once an ad loads. Pausing the activity should pause the ad, and destroying it should destroy the ad. Both collage buttons should still open their screens only when both storage permissions are granted. The overflow menu should open from the toolbar icon, and the toolbar should show no title.